In the material search screen, typing a quantity into a row's number field breaks after the first digit. Every keystroke rebuilds the list, so the field being typed in is replaced by a fresh row and the next digit goes nowhere useful. Users should be able to type a multi-digit quantity such as "12" and see the total (合计) update as they type.

In MaterialSearchActivity, the quantity field's text watcher parses the input and updates the matching entry in selectedList, or removes it when the quantity is zero. Then it calls updateTotalMoney(). That method recomputes the totals and the badge count and calls adapter.notifyDataSetChanged() whenever the adapter is not null. A data-set change makes the ListView rebind its rows, so the EditText the user is typing in is probably recycled or rebuilt mid-entry. After "1" the next digit no longer lands in the same field.

I'll give updateTotalMoney a boolean that decides whether to refresh the list. The checkbox click handler and the other click paths that call updateTotalMoney pass true, since their rows need redrawing. The text watcher passes quantity == 0, so the list is only refreshed when the item gets deselected. Dropping notifyDataSetChanged entirely would leave rows stale after checkbox or button changes. Passing false on every keystroke would miss the deselect case. The test types "进水" into the search field and takes row 0's num field. It sets "1", idles the looper, and asserts that row 0 still holds the same EditText instance. It then appends "2" and checks that the total text reads "合计:300.00".